The onboarding pager's next-button and swipe-hint code is harder to read than it needs to be. It has stray parentheses around swipeHint, and a one-use local carries a comment about hiding a same-named field that confuses readers. Tidy it without changing how paging or the hints behave.

Right now, when the next button scrolls forward, the handler reads viewPager.getCurrentItem() into a local called currentPage and then passes currentPage+1 to setCurrentItem. A comment says this local hides a field of the same name. Whether such a field exists, and whether anything relies on it, still needs a look. The local is used only once, so I'd rather not have readers puzzle over shadowing at all. Inlining getCurrentItem()+1 removes the name and the comment together, and it reads the same value at the same moment. In the page-change branches, the parentheses around swipeHint do nothing, so I drop them.

This should not change behaviour. Next still advances exactly one page from wherever the pager currently is. The branch that hides nextButton still sets swipeHint to GONE, and the other branch still shows both. A quick check should confirm both: tapping next moves forward by one page, and the hint and button visibility still flip at the same point as before.